Updating an entity whose validation annotation has PK checking enabled fails with a PK violation, because the row being updated already holds that key. Updates should save normally, while inserts keep rejecting duplicate keys and updates keep their UK and FK checks. Until then, no such entity can be edited.

In DbValidatorListener, onPreUpdate calls validarInclusaoOuAlteracao with false, which maps to ALTERACAO. That mode sends the entity's PK fields along with the UK check, probably so the row being edited is not counted against itself. The PK check has no such handling: whenever anotacaoValidate.pk() is true it runs, whether pEhInclusao is true or false. On update it finds the entity's own row and reports a violation. One option is to make the PK check ignore the row being edited, but that check would then have nothing left to find, since an update keeps the same key. It is simpler to run the PK check only when pEhInclusao is true. The UK and FK checks stay as they are, and violations are still collected so one exception reports them all.

I also need to fix the doc comments. The update comment must say the PK check is skipped, and the method doc must say PK runs on insert only. The onPreDelete comment says the service leaves the child check empty, which is no longer true now that the services implement validarChild, so I am dropping that part. Tests should cover three cases: updating an existing entity with pk enabled passes, inserting a duplicate key still fails, and an update that clashes on a UK still fails.